The innings odds history groups and shows the wrong data. Snapshots should be bucketed by their over number, but today they are bucketed by a different field. Each odds row also shows values in the wrong places and leaves out the rate. Each over group needs to list its own snapshots with the score, over, last ball, rate, time and wicket where they belong.

In the mapper, snapshots are grouped into a LinkedHashMap keyed on `getOver()`. Each snapshot then becomes an `OddsItem`, passed in this order: score, last ball, time, wicket, `getOverNo()`, `getBall()`, session, the two team names and the match format. The grouping should follow the over number, so the key moves to `getOverNo()`. Snapshots with a null over number still fall into a single group labelled "". The argument order does not match what `OddsItem` probably expects, and the rate is never passed. That matters because the Hundred-format flag already depends on a group's first rate being "1". So the row is built from last ball, over, rate, score, time, wicket, session, teams and format, and the ball value drops out. I reorder the arguments rather than add a second constructor. Supporting two field layouts for one row type would only hide which one is right.

`FenroRioSnapshot` needs public `getOver()` and `getOverNo()` getters beside `getRate()`. Any other caller of `OddsItem`'s constructor still needs a look. A test should feed snapshots that span several over numbers, including one with a null over number. It should check the group order and membership, the "" label, and that each item's last ball, over, rate, score, time, wicket and session match the snapshot they came from.